The bottom sheet behaviour used on the work-coach screen, and the sheet callback that goes with it, expose methods with single-letter names such as b(), c(int) and a(...). The same letter can mean several things: b() reads the sheet state, a static b(view) gets the behaviour for a view, and b(int) sets the peek height. That makes the activity and callback hard to read and easy to get wrong. Callers should use clear, conventional names for reading and setting state, setting peek height, attaching a callback and reacting to state changes and slides. Behaviour must not change.

Right now the activity drives the sheet through names whose meaning is unclear. An instance b() with no argument returns the current state and is compared with STATE_EXPANDED or STATE_HIDDEN. A static b(bottomSheet) returns the behaviour attached to the sheet view. An instance b(int) takes pageOffset / 4 * 3 and sets the collapsed height. c(int) sets the state, and a(...) registers the WorkCoachSheetCallback. The comments already explain what these calls do, which shows that the names do not. In the callback, which extends ViewPagerBottomSheetBehavior.a_2, both overrides are called a: one takes (View, int) for state changes and the other takes (View, float) for sliding.

The overloading is the real hazard. Whether a call reads the state, gets the behaviour or sets the peek height depends only on the argument list and on whether the call is static. The callback's two a methods differ only by int versus float. More comments would not stop a caller from using the wrong overload, so I am renaming to the names a reader expects from a standard bottom sheet: getState, setState, from, setPeekHeight, setBottomSheetCallback, and a nested BottomSheetCallback whose methods are onStateChanged and onSlide. The @Override annotations on the callback methods then check that each handler really overrides the intended method.

Every call site has to move together. That covers the back-press handler, the setup code, hideBottomSheet and the handler that sets pageOffset in the activity, plus WorkCoachSheetCallback. Inside the callback, the tag image click listeners call c(3) and c(4) on the behaviour returned by WorkCoachActivity.getBottomSheet, and those become setState(3) and setState(4). The behaviour class itself must declare the new names. I still need to search the project for any other subclass of a_2 or any other caller of the old single-letter methods, because anything I miss will stop compiling or will quietly stop overriding.

No logic changes. The back press still returns early when the state equals STATE_EXPANDED. When the back stack has more than one entry, it still pops and hides the sheet if the sheet is not already hidden, and otherwise it finishes. hideBottomSheet still checks that the state is not STATE_HIDDEN before acting, and it still uses currentIndex before setting it to -1. The peek height keeps its integer-division order, so an offset of 1000 gives 750 and 10 gives 6. In the callback, state 4 and state 3 still choose the listeners, and a slide offset of zero or more still takes the non-negative branch.

Tests should confirm that the renamed methods keep the old wiring. The sheet should start hidden after setup. It should be collapsed with a peek height of pageOffset / 4 * 3 once the offset event arrives. With the sheet expanded, back should do nothing. With more than one back-stack entry, back should pop and hide. A second call to hideBottomSheet should leave the state and selection alone. The registered callback should actually receive state changes and slides, so that a collapsed state sets the collapsed icon and a tag tap expands the sheet.